When the web page tells the app who the user is, only analytics hears about it. Native code, such as wallet and share requests, has no way to learn the current user ID. Native code also cannot turn a relative page URL into a usable address. Both should be available, and both should be cleared on logout.

Today `setUserId` and `clearUserId` on the JavaScript bridge only forward to GrowingIO. The ID never lands anywhere native code can read it. The new share flow probably needs it, since `ShareHelper.requestShareInfo` takes a userId that ends up in `getShareInfo`. I could add a field on `WebAppInterface` itself, but other native classes may not hold a reference to the bridge. So I'd rather keep the value in `WalletConfig`, which is a shared utility. The bridge then writes through on set, writes null on clear, and a plain (non-`@JavascriptInterface`) `getUserId` reads it back. `WalletConfig` still needs a look to confirm it has `setUserId` and `getUserId` that accept null.

For URLs, the class already has `stripFilesPath`, and `UrlConfig` resolves relative addresses. I'll add a `resolveUrl` that chains the two and returns null for null input, so callers don't have to guard. Tests should check three things: a null URL returns null, a relative URL comes back resolved with the files-dir prefix removed, and the stored ID follows set and then clear.